The invite-sending code still looks up contacts through the old contacts list and sends zone invites using the account name and email address. Both need to go through the account's peer tree and the newer id/session/private-ID credentials, so invite lookups and sends stay consistent with the rest of the client.

Right now InviteTools resolves each stored node id with getContacts().getNodeByID. When it sends a zone invite, it passes acct.getAccountName(), acct.getSessionID() and acct.getEmailAddress() to context.server.sendZoneInvite. Elsewhere the account's node lookups are moving to getPeerTree().findNodeByUid. Server calls such as retrieveEmailContacts, accountLogout and sendEmailChat now take the account id, the session id and the private ID. This file is lagging behind that move. So I'll switch the lookup to getAccount().getPeerTree().findNodeByUid and pass acct.getId(), acct.getSessionID() and acct.getPrivateID() to sendZoneInvite. I'm keeping the per-node loop and the existing pn!=null check, because a uid that isn't in the tree should still be skipped.

The main risk is argument order. The new identity arguments fill the same three leading slots as before, in the order id, session, private ID. I need to confirm that sendZoneInvite's signature in the server class was updated to match. A test should check that a known uid resolves to its node, an unknown one gives null, and an invite send carries the id, session and private ID in that order.